The composables in ArtifactGenerationScreen are exposed under single-letter names such as `a` and `b`. That makes call sites like the one in ScreenContent hard to read and easy to get wrong. The screen's entry points should have descriptive names, and callers should pass arguments with clear types.

Right now ScreenContent's invoke gathers items, title, subtitle, options, counts, rows, columns, enabled, style, onConfirm, onDismiss, onChange and footer. It forwards them to `ArtifactGenerationScreen.b` along with the composer and the two change masks. The names `b`, and `a` in ActionContent, say nothing about what the panel or card renders. The untyped values style, onConfirm, onDismiss, onChange and footer also reach the call as raw `I2.*` interfaces. I'm renaming the panel entry point to `ArtifactGenerationPanel` and the card to `ArtifactKindCard`. The panel signature probably declares `functions.ValueCallback`, `functions.EventCallback`, `functions.ActionCallback` and `runtime.Composer2`, so I cast at the call site rather than widen the parameters.

Those casts only hold if the objects stored in these fields actually implement those types. I need to check that where the fields are assigned, or a ClassCastException will surface at composition time. Every other caller of `a` and `b` must be updated together. A test should compose the screen and confirm that the confirm, dismiss and change callbacks still fire.